The presenter that builds the market-operation lists keeps six private lazily built fields whose names end in a dollar-sign suffix. That form is out of line with the rest of our Java, trips naming-convention checks, and reads like something the compiler generated rather than code we own, which makes the class harder to review and maintain. Please give these fields ordinary camel-case names that follow project conventions. Nothing about behaviour should change: the public getters, when the lists get built, the order of their members, and the in-place updates to the enabled lists all stay as they are.

Today the presenter holds six private fields of type Lazy, each made with LazyKt.lazy around an anonymous Function0. Three of them build the fixed group lists for watchlist, order and trade items from the presenter's item getters, such as getSymbolItem, getOrderTypeItem and getProductTypeItem. The other three build the enabled lists: a new ArrayList filled from the visible conditions, which, per the comment above them, refreshLists and reset later change in place. Each field has a public getter (getWatchlistItems, getEnabledOrderItems and so on) that calls getValue() on the Lazy and casts the result to the list type.

The trouble is only the names: watchlistItems$delegate, orderItems$delegate, tradeItems$delegate and the three enabled*$delegate fields. A dollar sign is legal in a Java identifier, but by convention it is left for generated names, so these fields look synthetic, stand out from the rest of the class, and will fail a member-name pattern check. Why they were named this way is unclear; for hand-maintained code it makes no sense to keep it.

I will drop the dollar sign and keep the word, so the fields become watchlistItemsDelegate, enabledTradeItemsDelegate and so on. I could strip the suffix entirely and call the field watchlistItems. Fields and methods live in separate namespaces, so nothing would clash. But the field holds a Lazy, not a list, and a bare name would invite someone to treat it as the list and skip getValue(). Keeping "Delegate" in the name says what the object is. I am also choosing not to swap the Lazy for plain fields or hand-written null-check caching. That would change when the lists are built, and the builders call back into the presenter's item getters, so eager creation during construction could run before those items are ready. A pure rename keeps every bit of timing and identity the same.

The fields are private, so every reference lives in this class: the six declarations and the six getter bodies that call getValue(). The anonymous Function0 bodies never name the fields; they refer to marketOperationPresenter and the item getters, so they need no change. The getter names, their return types and casts stay the same, which means callers elsewhere should compile as before. The one thing still worth a look is whether anything reaches these fields by name through reflection, in tests or a serialization or debugging helper. A rename would break that at runtime, not at compile time, so I want to search the project for the old strings before I finish.

Edge cases are few, because the logic does not move. The enabled lists must still be the same mutable instances that refreshLists and reset change, and nothing here changes that, since each getter still returns the single value its Lazy holds. Member order inside the fixed group lists is set by the mutableListOf calls, which I leave as they are.

A test should pin down the behaviour the rename must keep. Calling getEnabledWatchlistItems, getEnabledOrderItems and getEnabledTradeItems twice should return the same instance. After refreshLists or reset, the same reference should show the new contents. The fixed group lists should keep their member order. Beyond that, a clean compile and a clean naming-convention check are the main signs that the change is done.